The item bindings for makeup styles, looks, new makeup items and camera filters each give the same rounded corner image a different field name. Code that styles that corner cannot treat these items alike. The image should have one shared name across all of them.

Today ItemMakeupStyleBinding exposes the CornerImageView as ivContent. It sits next to ivRightCorner, and its subclass RotateDownloadBinding clears its tag and rounds its top-left corner to 4 through ViewUtils2.setCornerTopLeft. The sibling bindings name the same view thumbnail, cornerImage and cornerImageView. The right-hand image is already ivRightCorner in each of them, so ivLeftCorner is the natural name for the left one. I could leave the names alone and add an accessor or a common interface. But the fields are plain public finals on generated-style bindings, so renaming the field and its constructor parameter is the smallest consistent fix.

The constructor's parameter order stays the same. RotateDownloadBinding still passes bindings[1] into that slot, so only the name changes and no wiring moves. The same rename is needed in every subclass and in any caller that reads ivContent, thumbnail, cornerImage or cornerImageView, which probably includes adapters and the layout ids. LayoutProBinding's monthlyPlan becomes rlRoot in the same pass. A test should check that the view bound to ivLeftCorner still has its top-left corner rounded after invalidateAll.